The AiCoachRepository factory is typed against two unclearly named types, d_2 and v0_2, instead of the dependency-injection provider and factory interfaces and the Retrofit client the repository actually uses. It should be declared in terms of the standard Dagger provider/factory contracts and Retrofit, consistent with the sibling repository factories. That way it can be wired by the injection framework and read without guessing what those opaque names stand for.

Right now the factory implements d_2 and holds two d_2 fields, retrofitProvider and networkErrorHandlerProvider. get() casts the first provider's result to v0_2 and the second to NetworkErrorHandler before calling newInstance. Both create() and the private constructor accept d_2, and newInstance takes a v0_2. It is unclear what d_2 and v0_2 are, but they are clearly meant to be a provider and the Retrofit client. Nothing that speaks Dagger's own Provider and Factory types can use this class directly. The Feedback, Audio and Video repository factories have the same shape, so I am moving them together.

I will have the class implement dagger.internal.Factory and type the fields and the create() and constructor parameters as dagger.internal.Provider. The cast in get() and the parameter of newInstance become retrofit2.Retrofit. I could wrap or adapt the old types instead, but that would leave every caller depending on the unclear names. The structure stays the same: a private constructor, create() as the entry point, and get() delegating to newInstance with the casts in parameter order.

Other pieces need to change alongside this. The AiCoachRepository constructor probably has to take a Retrofit now, and whatever calls create() must pass Dagger Providers. Both still need a look. The class comment still says v0_2, so the wording needs checking.

A test should check two things. First, providers yielding a Retrofit and a NetworkErrorHandler produce a repository through get(). Second, a retrofit provider returning the wrong type still fails with ClassCastException.